The study screen's stats code destructures the report figures into names like singleChoiceCount, errorRate and totalRate, which don't match the UI fields they fill. The data holder uses bare a to e. This makes it easy to wire a figure into the wrong slot without noticing. Rename everything so each value's meaning is clear end to end, with no change in behaviour.

In StudyViewModel, parseStats returns a private data class Quintuple whose fields are just a, b, c, d (strings) and e (an Int). The caller destructures it into singleChoiceCount, errorRate, totalRate, todayQuestions and doneCount. It then assigns singleChoiceCount to totalText, errorRate to accText, totalRate to doneText and todayQuestions to todayText. The mapping is positional and correct. The names are just wrong: "errorRate" goes into an accuracy field, "totalRate" into a done field. Anyone reading the code would suspect a bug, or could introduce one while editing.

I'll give Quintuple named fields (totalText, accText, doneText, todayText, doneCount) and use the same names in the destructuring. The state copy then reads totalText = totalText and so on. Destructuring stays positional, so the order must stay identical, and parseStats must still build Quintuple in that order. I still need to check its constructor call, and any code that reads .a through .e. That is probably only parseStats itself, since the class is private to this file. No behaviour change is intended. A test should check that a known report maps each figure to its matching UI field and that a null report gives the zero defaults.